The JSON adapters for our Sentry models and full-screen ad types import JsonAdapter, JsonWriter, Moshi and a JsonUtil helper from an io.privonor.wave package. JsonReader, though, already comes from com.squareup.moshi. Some adapters also pull annotation sets from a collections.JsonAnnotations helper. The adapters should depend only on the real Moshi library, so they build against the same types Moshi hands them at runtime. The null and missing-property errors must keep their current meaning.

The SentryException value adapter mixes two sources. JsonReader comes from com.squareup.moshi, while JsonAdapter, JsonWriter, Moshi and JsonUtil come from io.privonor.wave. In fromJson, a JSON null for type, module or stacktrace throws JsonUtil.unexpectedNull with the property name, JSON name and reader. After endObject, a null local for any of these throws JsonUtil.missingProperty. value stays nullable and is passed through. I want the whole adapter on the Moshi API, so the base class, writer and Moshi instance match the JsonReader it already takes.

Moshi ships equivalent helpers in com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same three arguments. So the fix is an import swap plus qualifying the calls with Util. I could wrap Util behind our own helper again, but that just puts back the indirection I'm removing. Util is internal to Moshi, which is a known tradeoff, and it matches what Moshi's generated adapters call.

The same pattern repeats in other adapters. SentryUser and SentryMessage need the same swap. The full-screen adapters (InstallPrompt, EndCard, SkipButton Countdown) do too, and some there import missingProperty and unexpectedNull as members. Several take a constructor parameter oddly named joshi, which I'll rename to moshi. Several call JsonAnnotations.none() where emptySet() serves. Other files probably need the same treatment, so I'll search for any remaining io.privonor.wave imports and JsonAnnotations uses.

Tests should pin down the behaviour for this adapter. A present but null type, module or stacktrace must raise JsonDataException naming that property. An absent one must raise JsonDataException after the object closes. A null value must still parse.